When I search in the app, the first keyword is marked in bold in the results. If I then search again with a different word, the new results appear, but the bold marking still follows the first word instead of the word I just typed. Every search should mark its own keyword, so that users can see why each result matched.

In SearchAct, both fillData and fillAppearchInfo create the SearchDiscuzAdapter only the first time, while searchAdapter is still null. They pass it the current trimmed text of et_search. On every later search they refill the same list in place and call notifyDataSetChanged. Because the keyword is captured only when the adapter is constructed, the rows of later searches keep marking whatever was searched first. An existing comment even says the adapter is built once, with the keyword at that moment. The obvious alternative is to give the adapter a way to change its keyword and keep notifying. But the keyword is a constructor argument, and building a fresh adapter with the box's current text each time is simpler. It also keeps both fill paths alike. So in each path I will always construct a new adapter and set it on lv_search_content. I will keep the clear-and-addAll of the backing list and the item click listener that is set right after. The outdated comment needs rewriting too.

The test should run two app searches in the same activity: first "公交", then "高铁". After each search, the first row's tv_search_content should carry exactly one StyleSpan, covering that search's keyword. I am pulling the span check into a small helper so both searches use it. The existing checks still apply: the result count, the title text, and the click opening NewsDetailsAct.